After a physical card is added by its number, the result screen should go back to the card list inside the my-card tab of the wallet home. Today it still routes through the old cards screen, so the user doesn't land in the tab they are actually using.

In AddCardFragment, showResult builds a new PaymentCardListFragment and pushes it through MyCardsFragment.getInstance().addFragmentToBackStack. The my-card tab is now MainMyCardFragment, which the home activity probably holds as the tab at position 1 with its own child container. Routing through the old shared instance sends the list somewhere other than the tab the user is on, and that instance may not even be attached. I am changing the import and the call to MainMyCardFragment.getInstance().addFragment so the card list stacks inside that tab's child fragment manager. I considered keeping the old class as a bridge, but that would leave two owners of the same navigation.

The cardDto parameter stays unread, as the comment already says, and I am updating the comment to name the my-card tab's shared instance. I still need to check what addFragment does with the back stack. A test should open the home activity on the my-card tab, add a card by its number, and assert that the top fragment in flContainer1 is a PaymentCardListFragment.